The drag controller for mixed notes copies the touched split-line index into a local named `startIndex2`, which also carries a trailing space. The name says nothing about its purpose. It should be renamed to say it is the row to collapse, and behaviour must not change.

In the drag controller, `touchedIndex` is found by an identity search over the split lines and stays 0 when the touched item isn't among them. It is then copied into a final local so the anonymous `OnPreDrawListener` can capture it. The listener removes itself on the first pre-draw after `setItems` and calls `animateItemCollapse` with that index and the drag coordinates. The local is called `startIndex2`, which hints at a range or a second start position that doesn't exist, and its line has trailing whitespace.

I'll rename it `collapseIndex` to match its only use and drop the trailing space. I'm keeping the separate final copy rather than passing `touchedIndex` directly, because `touchedIndex` is probably reassigned during the search and so can't be captured by the inner class. This is a pure rename, so there is no behaviour to test beyond checking that it still compiles and that nothing else in the file refers to the old name.